Two block placement behaviours fall short. When end grass is placed in the End, it sometimes plants an ender carnivorous plant on top, but every plant ends up facing the same way. The direction the placement logic picks is lost, so these plants look identical. Each plant should keep a horizontal facing that follows the chosen direction. Likewise, corrupted swamp grass plants fern or grass above itself. That plant should be able to grow into its two-block tall form the way bone meal does, with the usual bone-meal particle effect (level event 2005).

The ender carnivorous plant block today is a plain Block. Its properties have no collision and no occlusion, and it registers no state properties at all. So whatever direction the end grass placement procedure chooses, it has nowhere to store it. The plant always has a single state, and it probably gets placed as the default state. The fix belongs on the block. I reuse HorizontalDirectionalBlock's facing property as a public FACING constant, register it in m_7926_, and default it to NORTH in the constructor. I could make the class extend HorizontalDirectionalBlock instead. But the block has no player-placement orientation logic to inherit, and exposing one property keeps the rest of its behaviour unchanged. The procedure that places the plant still needs a look, so that it sets FACING from its chosen direction instead of using the bare default state.

For the swamp grass, the procedure that plants a fern or grass above the block must also apply the growth step. That means turning the short plant into its tall two-block form at y+1 and y+2, and firing level event 2005 at the plant's position. The growth is random, so not every placement produces it. The test has to search for a success rather than expect one at a fixed spot.

In the test, I extend the swamp part with a loop over x from 10 up to, but not including, 300. Each step places CORRUPTEDGRASSSWAMP at y 61 and checks three things: the block at y 62 is one of the two tall plant blocks the test compares against, the block at y 63 is the same block, and the level has logged an "event" note with value 2005 at that x and y 62. Any single column passing is enough. Checking both halves guards against a half-placed tall plant.

For the End, I use the end_highlands level and place END_GRASS at y 60 for x from 0 below 1000. Wherever the block above is an ender carnivorous plant, I collect its FACING into a set. The assertion is that more than one distinct facing appears, and it prints the set on failure. I avoid requiring one particular direction. That would tie the test to how the procedure picks directions. Seeing more than one direction is the real sign that the choice reaches the block state, since a lost choice always leaves NORTH.